Calls to ObjectSelectionDialog across the code pass bare integers such as 0, 1 and 3 for the dialog mode and list type, and compare return values against 0 or 2. The meaning of these values is hard to tell. Callers, including the help-selection code, should say what they mean.

In HelpAction the dialog is opened through showDialogWithWrappedObjects with the literals 0 and 3, and the result is checked with ret == 0. The comment next to it has to explain that 0 means confirmation. Other callers do the same. Some pass 1 for the second argument, and PrintAction loops while ret == 2. One caller even compares against JOptionPane.OK_OPTION, which only works because that value happens to match. I want each caller to use the names ObjectSelectionDialog defines: OK_CANCEL_MODE, UNSORTED_LIST_WITH_SINGLE_SELECTION and OK_PRESSED. That is more direct than commenting every literal or borrowing JOptionPane's constants.

Behaviour must not change, so each name has to stand for the same number as the literal it replaces. I'll check that against the dialog's definitions. For this call that means 0, 3 and 0. The comment in HelpAction should then refer to OK_PRESSED. The same change applies to the other callers, and JOptionPane imports that are no longer used can go. A test should confirm that confirming the help dialog still opens the chosen help page and that cancelling still exits without showing help.